The status field on each system device item only shows static text. Users want it to show a live elapsed-time count while a device is running. Without that, they cannot see how long a fertilizer device has been on. The field should keep its current id and place in the item layout.

Right now ItemSystemDeviceBinding exposes tvStatus as a plain TextView, passed in through the protected constructor along with ivIcon, switchBtn, tvLeft, tvMeasuredPressure, tvRight, vgBottom and vgHead. A TextView can only hold whatever string we push into it. To get a ticking run time I either post a Handler loop that rewrites the text every second, or I let the widget count for itself. Android's Chronometer already does the counting, and it is a TextView subclass. So the layout swaps the view type under the same id, and the binding's field and constructor parameter follow it. The android.widget.Chronometer import comes along with that.

The generated implementation class passes this argument, so it probably needs to cast to Chronometer too. Any code that sets text on tvStatus still compiles, but it should probably move to setBase and start/stop, driven by the switchBtn state and the EquipmentBean. Edge cases to check are recycled items, where a stale base must be reset, and devices that are off, where the timer must not run. A test should confirm that tvStatus is a Chronometer and that it starts and stops with the device state.